Two pages under the account area are incomplete. The reading history should tell users when they read each article: an article they have just opened should show as read "刚刚" (just now), even when the article itself carries no read time. The 关于我们 (About Us) page should show the app's version, reading "版本号：1.0.0" for this build, so users and support can tell which release is installed.

The history test today builds its article with a fixed readTime of "2026-12-15 10:00:00" in the JSON. So the history row's time probably comes from whatever the article already carries, not from the moment it was opened. I want opening an article through RouteNavigator.openNewsItem to record the read at the current time, with the row's tv_news_time showing that as "刚刚". To test this, I drop readTime from the fixture and read the time view next to the title row, through the row's parent. That way the test only passes if the app records the time itself. I have to check how ReadRecordCache stores entries and how the adapter formats times. I only know the "just now" case, so I will not assume other wording or cut-offs. Clearing the history must still leave the adapter and the cache empty.

For 关于我们, the page should fill a version label from the installed app's versionName and prefix it with "版本号：". Reading it at runtime is better than a hard-coded string, because the update check elsewhere compares against versionName too. The test opens the page through ARouter at "/me/AboutUsActivity", as the app does. It builds the started intent with Robolectric and reads tvVersion, so that field needs to be reachable from the test. The expected text is "版本号：1.0.0".